The default metering region in Camera2Controller sets its weight to a bare literal 0. A comment has to explain that 0 means "don't care". The default should say directly that metering is left to the device, so readers don't have to decode the number or rely on the comment.

Right now `meteringRegions` defaults to a single `MeteringRectangle(0, 0, 0, 0, 0)`. The last argument is the weight. Only the Javadoc above the field tells the reader that a weight of 0 is `METERING_WEIGHT_DONT_CARE` and that this hands metering to the device. That kind of magic number is easy to misread as "zero weight, so ignore" or "full weight". If someone edits the comment or the value later, the two can drift apart.

I'll pass `MeteringRectangle.METERING_WEIGHT_DONT_CARE` as the weight, which is the framework's named constant for 0, and shorten the Javadoc to just say the default weight leaves metering to the device. Behaviour does not change: the rectangle is still zero-sized at the origin, and the weight value is identical. Nothing else needs updating. Any code that reads or replaces `meteringRegions` sees the same object it did before, so existing behaviour checks still hold and no new test is needed.